The adapters and listeners log through an unclear `h.a.b_2` helper with methods `a` and `b`. Nobody reading a log call can tell what it does or at what level. Logging should go through the standard Timber API with readable debug and error levels, the same way across the app.

In this sticker adapter, `setItems` logs the received list size through `b_2.a`, and `onBindViewHolder` logs each item the same way. `b_2.a` works as a debug-level call that takes a format string and arguments. Elsewhere `b_2.b` is used for unexpected branches, so it probably maps to error level. These names hide the intent. The clean fix is to import `timber.log.Timber` and call `Timber.d` wherever `b_2.a` was used. I'll keep the same format strings and arguments so the output stays the same. I won't wrap `b_2` in a better-named helper, because that only adds another layer of indirection.

This can't be done in one file alone. Every caller has to move together: the other adapters, range listeners, the cut listener, the cache helper, the Kotlin click listeners (`b_2.b` becomes `Timber.e`), and the KDoc that mentions `b_2.b`. Timber needs to be a dependency, and a tree has to be planted somewhere, which still needs checking. There is little behaviour to test beyond this: the code must compile and the log output must still appear in debug builds.